The location selection dimens still build their spacing values with the old Message type from the `message` package, while the rest of the UI is moving to the shared message type in `app.ui.message`. This file should hold and return the same kind of message value that the other default holders now use, so callers see one consistent type.

Right now the DimensHolder in LocationSelectionDimens imports Message from the `message` package. It builds smallSpacing and largeSpacing once, in its static block, as CodeMessage instances keyed by Resources2.StyleIds. The getters return those shared instances, and padding is set to 8. Other default holders are moving to Message2 in `app.ui.message`, including FilterSelectionTokens, ServiceFilterDefaults, NewsListComposableSingletons and the LabelStrings labels. Leaving this one on the old type would force callers to handle two message types. I switch the import, the two field types, the getter return types and the constructor calls to Message2.CodeMessage, keeping the same style ids. I avoid an adapter or a conversion at the call sites, because every sibling holder simply swaps the type.

The fields stay static finals built once, so identity per getter call is unchanged, and padding keeps its value of 8. Callers of getSmallSpacing and getLargeSpacing that expect the old Message type probably need updating and still need a look. A test should check that each getter returns a Message2.CodeMessage carrying the matching StyleIds value and returns the same instance on repeated calls.